The messenger registration view model no longer builds against the current shared helpers. The request error consumer now takes its error callbacks as RxJava functional interfaces rather than Kotlin function types, and the last-action view model exposes the last action as a property. The screen must compile again with its phone error handling and captcha verification flow behaving exactly as before.

Today `MessengerRegistrationViewModel` assigns plain Kotlin lambdas to `requestErrorConsumer.restErrorConsumer` and, per phone, to `verificationErrorWithMessageConsumer`, and it calls `lastActionViewModel.setLastAction(...)`. Those types have probably changed underneath it. The callback slots probably now expect RxJava `Consumer` and `BiConsumer`, and Kotlin does not turn a bare lambda into a Java interface when assigning it to a property, so the lambdas no longer fit. I will wrap each lambda in the SAM constructor, `Consumer { ... }` and `BiConsumer { verificationUrl, message -> ... }`, and import both from `io.reactivex.functions`. I prefer this to adding Kotlin-typed overloads to the error consumer, because the other callers would still need the same fix. If `lastActionViewModel` now has a `lastAction` property, assigning it directly is the idiomatic Kotlin form. The setter call might still compile, but I am not sure of that.

The bodies stay the same. On a rest error the phone resource is first posted as cancelled and then as a network error that keeps the phone value. On a verification demand the current phone and message are recorded as a `SendPhoneAction`, and the captcha is started with request code 376. The verification consumer is still reassigned for every phone, so it captures the number being sent right now. Any other screen that sets these consumers probably needs the same wrapping. A test should check that a rest error yields a cancel and then an error resource that still holds the phone, and that a verification demand stores the latest phone with its message.